Syncing a T3 band does not work reliably. Commands queued for a T3 are written through the O2's connection instead of the T3's own, so they never reach the band. The sending thread can also hang for good if a write is acknowledged very quickly. A packet that cannot be written at all blocks the queue forever. T3 commands should reach the T3, and the queue should keep draining so sync completes.

The send loop in ByteQueueThread takes the head request, writes it with GattDevice.getInstance(context).writeCharacteristic, then calls byteQueue.wait() with no timeout until the write callback polls the packet and notifies. A T3 talks through ObandGattDevice, which has its own writeCharacteristic field, so routing every packet through GattDevice sends T3 packets down the wrong connection. I pick the connection by identity: if the request's characteristic is non-null and is the same object as ObandGattDevice's write characteristic, I write through ObandGattDevice. Otherwise I keep using GattDevice, so O2 packets behave as before. Matching on the characteristic is better than checking the connected device type, because the characteristic already tells which GATT it belongs to.

The wait has a race. The callback can poll and notify before writeCharacteristic even returns, and then the bare wait() sleeps with nothing left to wake it. I wait only while the same request is still the head, and I bound the wait at 1000 ms so a lost callback cannot stall the thread. In the catch block, which is probably hit when no characteristic exists yet, the packet is dropped if it is still the head, instead of being retried forever. The idle wait on an empty queue gets the same treatment: it checks isEmpty under the lock first, so a packet added meanwhile is not missed. The activity-check handler also has to recognise the T3 upgrade screen and T3 devices. A test should sync a simulated T3 through the sync screen and check that its packets arrive, the queue empties, and a battery event comes back.